The suspend block wrapper always finishes with Unit and throws away the result of the function it runs. That is fine for launched work, but the nearby-store search needs a value back from blocks run through withContext. The located position from the location fetch must reach the caller instead of being lost.

Today SuspendBlock's invokeSuspend calls block.invoke(this) in state 0. If that reports suspension, it returns the suspended marker. Otherwise it breaks and returns Unit.INSTANCE. On resume in state 1 it checks the result for failure and also returns Unit. So whatever the block computes is dropped on both paths. That matches a fire-and-forget launch, but the caller in the other file now runs work through withContext and then reads the value. Work like WineRecordCoroutine and the location fetch that yields a JsonObject would always see Unit there.

The simplest fix is to return what the block returns. In state 0 I return block.invoke(this) directly. The suspended marker still passes through unchanged, so suspension keeps working. In state 1 I return the resumed result after throwOnFailure. Launched uses only ignore the value, so they are unaffected. I also update the class comment to cover the withContext use. A test should check that a block returning a value immediately and one that suspends before returning both deliver that value. It should also check that a failure on resume still throws.